The VPN policy handler has several small readability problems that make it harder to trust during review. A local named like a UUID actually holds a shared-preferences key. Base64 calls pass a bare 0 flag. A loop counter is copied into a throwaway local. A value is boxed only so a comment can warn about unboxing. A flag is reassigned to a value it probably already holds. Please tidy these spots so the code says what it means, with no change in behavior, in line with the similar cleanup going on in the sibling policy wrappers.

The Mocana branch reads the client-upgrade setting into a boxed Boolean and then passes it to createMocanaIpsecVpnConnection. The comment above it warns that a null would throw NullPointerException when unboxed. Elsewhere in the codebase the result of kvs.getBoolean goes straight into a primitive boolean and is used in an if, so getBoolean probably returns a primitive already. If so, the boxing only adds a null case the comment then has to explain. I'll confirm the return type of getBoolean before I change it. If it is primitive, declaring clientUpgrade as boolean removes the boxing, and the comment can go with it. If it turns out to return Boolean, the warning is real and I leave this spot alone.

In saveProfileNameForUuid and getProfileNameForUuid, a local called uuid holds VPN_PREFERENCE_PREFFIX joined with vpnUuid. That is the preferences key, not a UUID, and having it next to a parameter that really is a UUID invites confusion. I'll rename it prefKey in both methods and leave the concatenation and the SharedPrefs calls exactly as they are. Both methods have to build the key the same way or saved names stop being found, so a round-trip test of save, get, then save with an empty name and get again (expecting null) is worth having.

copyCertsToResponse and the profile encoding pass 0 as the Base64 flag, and the existing comment has to explain that 0 means Base64.DEFAULT. Writing Base64.DEFAULT directly makes that explanation redundant, so I'll shorten the comment to keep only the part that matters: DEFAULT wraps output into lines, and for the certificates the newlines are stripped later. The note that the profile keeps its line breaks stays. Since the old comment itself equates 0 with DEFAULT, the encoded output should be byte-for-byte identical. A test comparing the certificate and profile strings before and after would pin that down.

In the wait loop, counter is post-incremented into counter1 and then counter1 is compared with MAX_WAIT_COUNTER. Putting the post-increment directly in the condition compares the same old value and still advances counter. The comment about the post-increment and waits for counter values 0 to 29 stays accurate, so I keep it. I'm choosing this over a pre-increment or a for loop because either would risk shifting the bound by one, and the comment documents the current count.

After that loop, finished is set to false immediately before the check that sets it to true when getEnterprisePremiumVpnConnection returns null. The reassignment only makes sense if finished could be true at that point. I still need to look at where finished is declared and whether anything in the loop or the synchronized wait block writes to it. I'll drop the assignment only if it is provably false there. Otherwise, removing it would change the method's result.

No callers or signatures change. All names involved are locals, and the constant and method names stay the same. The sibling wrappers (kiosk, Knox container, restrictions) get the same kind of local renames and inlining separately, so there is nothing here that depends on them. A test of the polling path should check that the loop stops after the documented number of waits when the connection never goes away. It should also check that finished ends up true only when the final lookup returns null.